On the My Craftsmen screen, searching a foreman's crew misbehaves once the crew is bigger than one page. Typing a name such as "grace" should leave exactly one row for Grace Liu. Instead the short filtered list can set off loading of the next page, and the results show the same person more than once or extra rows. Search results should list each match once. Clearing the search must bring back normal behaviour, so that scrolling to the end of the full list still loads the remaining craftsmen.

Paging on the craftsmen list is gated by canLoadMore in MyCraftsmenActivity. Today it returns true whenever no request is in flight and the last response did not report the full count, so it checks only loading and allLoaded. Nothing in it looks at the search field. The list pages in batches; with eleven craftsmen, ten come back on the first page.

When a query narrows the adapter to one or two rows, the last item is immediately visible. The scroll listener then decides the user has reached the end. Since allLoaded is still false, it fetches the next page. The new rows probably get appended and re-filtered against the live query, or merged into the filtered set. Either way the list stops matching the query, and a match can show up twice. The cause is that "reached the end" means nothing while a filter is active: the end is the end of the filtered view, not of the data.

The smallest fix is to make canLoadMore also require an empty query, using TextUtils.isEmpty(searchView?.query). The null-safe call also covers the case where the search view is not yet set up, because an empty or null query still allows paging. I prefer this to two alternatives the code suggests. One is to let paging run and de-duplicate in the adapter, but that hides the symptom while still fetching pages the user cannot see. The other is to send the search query to the backend, which is a larger change to the request and response handling. Suppressing pagination during search keeps the existing flags untouched, and I'll extend the KDoc to say no page loads while a query filters the list.

The edge case that matters is clearing the search. Once the query is empty again, canLoadMore must go back to depending only on loading and allLoaded. Scrolling to the bottom of the restored list should then fetch the second page as usual. I need to check that clearing the query puts the full loaded set back in the adapter, and that no earlier blocked scroll left loading stuck. Because the check reads the query each time it is called, nothing needs resetting. A query typed before the first page arrives is simply filtered client-side against whatever is loaded, which is the existing behaviour.

The test needs a crew larger than one page. I'll read the default data file and copy the fifth user, who is on the foreman's crew, eight times. Each copy gets a fresh id, userName and apacheId, and the first copy is named Grace Liu. Each copy is added to the first crew's members, giving eleven. I'll write the data to a temp file and restart BackendStandIn on the same port. In a finally block I'll restart it with the default file so other tests are unaffected.

After signing in as msmith and opening My Craftsmen, I expand the toolbar's search action, set "grace" and idle the looper. The test asserts exactly one item and that "Grace Liu" is on screen, which pins down the one-match-once behaviour. Then I clear the query, wait for at least ten items, scroll to the last position, and wait for exactly eleven. That checks paging still works once the search is empty.